The signature screen still talks to the doctor server over plain http: uploading the drawn signature picture, saving it to the doctor's profile, reading doctor info, and loading the stored signature image. The rest of the app is moving these calls to https. This screen should use https for all four so that it matches the other screens and keeps working against the server as it is now set up.

Today SignatureActivity hard-codes four http addresses. The upload thread passes one to FileUploadUtil.uploadForumPicFile with picType=doctorSign. Two synchronous WebRequestUtils.synPost calls post to updateDoctorSignPic.action and getDoctorInfo.action. showSignPic builds the image address from a prefix plus doctorSignPic. These are inline literals, not shared constants, so the fix is to change the scheme on each one. Pulling them into a shared base-URL constant would be neater, but the other screens also keep literals, so I'll stay consistent and only change the scheme. Hosts, paths and query strings stay exactly as they are.

One side effect needs a look. showSignPic derives its cache key by stripping non-word characters from iconURL. The letters of "https" survive that stripping, so the key changes. A signature cached under the old key won't be found, and the image is fetched once more. That is acceptable, but it is worth knowing. This activity calls synPost synchronously and doesn't compare request URLs in a callback, unlike screens whose onSuccess matches on the exact URL string. Any test backend or stub keyed by the full URL probably needs the https form too, so I'll check that. A test should confirm that uploading a signature, saving it, loading doctor info and showing the stored image all reach the https endpoints, and that the resulting cache key comes from the https address.